The nullability annotations in the EditFormBinding class refer to `annotation.Nullable` and `annotation.NonNull`. That package does not look like the AndroidX annotation library, so the annotations probably don't resolve or don't mean anything to tooling. They should point at the standard AndroidX nullability annotations, like the other binding classes, so the code compiles and lint and the IDE see the contracts.

EditFormBinding marks its static `sIncludes` and `sViewsWithIds`, the `rootLayout` field, the constructor parameters and the `setVariable` argument with `@annotation.Nullable` and `@annotation.NonNull`. A bare `annotation` package is unusual. Unless something in the project actually defines it, which I still need to check, these references probably fail to resolve. Even if they do resolve, nullness checkers would not recognise them. Other binding classes have the same problem in different forms: some use `annotation.*` like this one, and others use the unclear `m.Q_2` and `m.O_2`. I'm moving all of them to `androidx.annotation` in the same pass.

In this file the annotations are fully qualified inline and there are no imports for them, so I'll write `@androidx.annotation.Nullable` and `@androidx.annotation.NonNull` in place rather than adding imports. That keeps the edit to annotation text only. Which elements are Nullable and which are NonNull stays exactly the same, and the behaviour does not change. The `setVariable` method still accepts any id and returns true, and the slot count in the constructor is untouched. I need to confirm the AndroidX annotation artifact is on the compile classpath. The real check is that the module compiles and lint sees the annotations.